The string resource holder is moving from `com.valmerix.Strings` to `com.valmerix.StringRes`, so callers that still import the old name no longer match the project's resource holder. The deep-link error toast and Google sign-in code should reference the current holder and keep their behaviour.

In this Kotlin class named `c`, the deep-link handler calls `CommonUtil.trackDeepLink` and `CommonUtil.handleDeepLink` inside a try block. When an exception occurs, it shows a short toast using `Strings.something_went_wrong`, imported from `com.valmerix.Strings`. Since the holder is now called `StringRes`, both the import and that reference need to follow it. The simplest and most consistent fix is to swap the import and the qualified reference. A typealias or re-export under the old name would keep two names for one thing alive, so I'd rather not do that. The catch branch, the `Toast.LENGTH_SHORT` duration and the deep-link calls all stay as they are.

Other callers need the same update. `GoogleTokenTask` uses `default_web_client_id` for the verifier audience and `something_went_wrong` in its null-result toast. Other files probably do the same, so I'll search the project for any remaining `com.valmerix.Strings` usages. The main check is that the build compiles. A test that forces `handleDeepLink` to throw should then confirm the same "something went wrong" toast text still appears.